The banner-padding code and the two auto-scroll handlers in ShakeRedPacketFragment are hard to follow. The padding logic uses one-letter locals (a, b, c, i), so it takes careful reading to see that it pads the small-banner list to whole pages of 10. The handlers call the object they get from their weak reference `activity`, although it is a fragment. I want these names to say what they hold, with no change in behaviour, so the next person to touch the carousel or the paging can trust what they read.

Today the callback that fills smallBannerList returns early if the list is null or empty. Otherwise it pads the list by re-appending items from its start. When it holds fewer than 10, it adds 10 − a items. Otherwise it computes i = a % 10 and b = 10 − i and appends the first b items. The comment already walks through the arithmetic (23 becomes 30, and 20 also becomes 30), but it has to refer to i and b, and those names carry no meaning. A later method that builds the last grid page does the same kind of thing with a = 10 − yushu. In both handler classes, handleMessage pulls a ShakeRedPacketFragment out of weakReference into a local called activity. It then uses that local to remove pending MSG_UPDATE_IMAGE messages, advance viewPager or merchant, and reschedule.

Nothing here is broken at runtime. The need is readability. The names a, b, c and i describe nothing. The name i is worse, because elsewhere in the same method i is a loop counter. And `activity` names the wrong kind of object. The same handler pattern and naming appear in ShakeCircumFragment, and I am renaming that one to `fragment` as well. I am also tidying similar vague parameter and local names in a few other classes, so the project reads consistently.

I am choosing plain renames over restructuring. The code suggests I could pull the padding into a helper, or merge the under-10 and over-10 branches, since both simply append "10 minus something" items from the front. But that would change control flow in a fragile spot, and the point here is only to make the current logic legible. So size, remainder and missing it is. I am using `missing` in both padding branches and in the yushu page builder, because in each case it is the number of items needed to fill a page of 10. I am also updating the explanatory comment so its worked example uses remainder and missing and still matches the code.

I need to check scopes. The two `missing` declarations sit in sibling if/else blocks, so Java accepts them. In the else branch the loop variable stays j, so nothing collides with remainder. In the under-10 branch the loop reads get(i) while the list grows. That stays valid because the list always has more than i elements by then, and the rename does not touch it. In the handlers, currentItem is still referenced without qualification. I still need to confirm that neither handler class has a field named `fragment`, or any other field a new local called fragment could shadow. I also need to confirm that nothing in the enclosing method already declares size, remainder or missing.

No call sites change in ShakeRedPacketFragment, because every rename there is local to a method. The field names handler, layoutHandler, viewPager and merchant stay as they are. The message constants MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT, MSG_PAGE_CHANGED and MSG_DELAY also stay as they are. The null check on the weak reference keeps the same behaviour. So does the unconditional removal of a queued MSG_UPDATE_IMAGE before the switch, which is the only way MSG_KEEP_SILENT pauses the carousel.

Because this should change no behaviour, the main check is that it compiles and the arithmetic is unchanged. A small test of the padding should pin down the resulting list sizes. It should cover an input of 3 padding to 10, 23 padding to 30, and 20 padding to 30 as it does now, with the appended items copied from the front of the list. For the page builder, a test should confirm that a remainder of yushu gives a last page of exactly 10 − yushu borrowed items. For the handlers, a test should confirm that MSG_UPDATE_IMAGE advances the pager and reschedules once, MSG_BREAK_SILENT reschedules, MSG_KEEP_SILENT leaves nothing queued, and a cleared reference does nothing.